The router factory for the menu button, and its siblings for main, payment-method creator, ride-canceled and cab, refer to their dependency-injection interface, provider type, null-check helper and non-null-return check only through short, unclear names. Anyone reading or changing these factories cannot tell which contracts they implement or what the checks do. The factories should read in terms of the standard injection and Kotlin runtime types, while keeping their null-argument checks, their "Cannot return null from a non-@Nullable @Provides method" guard and the routers they build.

Right now `MenuButtonRouterFactory` implements `a1.b.b`, holds three `c1.a.a<...>` providers for the component, view and interactor, and in its get method checks component, view and interactor in that order. It passes the name of the first null one to `i.i(...)` and then throws null. It then builds `MenuButtonRouter(view, interactor, component)` and runs `j.J` on it with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. The message text and the call shapes suggest a Dagger factory, a `javax.inject.Provider`, Kotlin's parameter null check and Dagger's `Preconditions.checkNotNull`, so I am probably mapping them to exactly those.

I am keeping the same shape and only swapping the names. The class implements `Factory`, the fields and constructor take `Provider<...>`, the null branches call `Intrinsics.checkNotNullParameter(null, "component")` and so on, and the return guard uses `Preconditions.checkNotNull`. I am keeping the trailing `throw null` after each check. It means every branch still ends in a NullPointerException even if the helper returned. The check order and the view, interactor, component argument order to the router stay as they are. `Factory` stays raw, as the old interface use was, to avoid touching generics here. `MainRouterFactory`, `CreatorRouterProvider`, `CanceledRouterProvider` and `CabRouterProvider` need the same edit, and the unused old imports go away. Other factories in the project probably follow the same pattern and still need a look.

A test should pin three things. A null component, view or interactor fails, and the name of the first null in that order is reported. With all three present, the router is built with its arguments in the right order. The returned router is never null.